The SDK fragments carry small readability problems. In BaseFragment, the loading dialog is held as a plain Dialog and cast back to LoadingDialog each time its text is set. Across the fragments, callback parameters have inconsistent names and class names are needlessly fully qualified. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

BaseFragment stores its loading indicator in a field typed as android.app.Dialog. showLoading assigns a new LoadingDialog to it when the field is null. On both the create path and the reuse path, it then has to cast to LoadingDialog to call setLoadingText. The casts are noise and hide the fact that the field only ever holds a LoadingDialog. I will declare the field as LoadingDialog, drop both casts, and remove the Dialog import, which is then unused. The setCancelable, setOnCancelListener and show calls still resolve, because LoadingDialog probably inherits them from Dialog. I should confirm that the class extends Dialog. I also need to check that nothing else assigns a different dialog type to loadingDialog.

The same cleanup applies to the other fragments. ResponseCallback.onResponse parameters get uniform names (what, headers, result). Redundant full qualifications such as ApiGameFeedback and OnLoginListener become short names. The bare autolink mask 1 becomes Linkify.WEB_URLS. These are pure renames, so the existing tests should pass unchanged.